The nested payment-sheet binding on StepStatusBinding is exposed under the name stepInclude. That name says nothing about what the included layout is. It also does not match how the rest of the binding classes are being renamed. Callers should reach the sheet through a field named bottomSheet, so that the code reads clearly wherever the payment sheet is used.

StepStatusBinding declares a public final PaymentSheetBinding field called stepInclude. It fills that field from a positional constructor parameter of the same name. The comment above the field says it is a nested binding rather than a View, and that its views are reached through its own fields and getRoot(). That comment still holds after the rename, so I leave it as it is. The problem is only the name. The related bindings are getting descriptive names too: HomeActivityBinding's searchBottomSheet becomes offerLayout, and PaymentSheetBinding's fields become googlePlayOption, titleText and dortarixOption. So I rename the field, the constructor parameter and the assignment to bottomSheet together.

The constructor takes its arguments by position, so the parameter order and types stay the same. Concrete subclasses therefore only need their own references updated, not their argument order. I still need to check any subclass and any caller that reads stepInclude, such as code reading the sheet's views or calling getRoot() on it. A compile of the module is the real test, because any stale reference to stepInclude will fail to build. A quick check that the bottomSheet field is not null after inflation would also pin down that the wiring still works.